The favorite-failure consumer implements an unclear interface, `y.a.t.c`, through a method named `a`. It posts its toggle event through an opaque call chain, `s.b.a.c.b().b(...)`. That makes it hard to see that this is an RxJava error consumer feeding the EventBus. It should read as the standard RxJava consumer and the standard EventBus post, with the same toasts and event states as today.

Today `FavoriteFailureConsumer` implements `y.a.t.c` and overrides `a(Object)`. Kind 0 shows the favorite-failed toast and posts a `MusicToggleEvent` with false. Kind 1 shows the cancel-failed toast and posts one with true. Any other kind throws null. The interface and the post chain have unclear names, so a reader can't tell what contract this class fulfills or where the event goes. The sibling consumers, such as the success and error-handler consumers, are being moved onto `io.reactivex.functions.Consumer` and `EventBus.getDefault().post` in the same way. I want this one consistent with them, rather than wrapping or aliasing the old names.

I'll switch the class to implement `Consumer` and rename the override to `accept`. The post becomes `EventBus.getDefault().post` with the same event and the same boolean per kind. The kind branching, the toast IDs and the throw-null fallback stay untouched. Any call site that passes this consumer into a subscribe call still needs a look, to confirm it now expects the RxJava `Consumer` type. A test should pin down that kind 0 posts false, kind 1 posts true, and an unknown kind still throws.